The model class for the account change-record list response is misspelled "AccChage" instead of "AccChange". The typo spreads into the API interface and the record loader, which makes the code harder to search and read and invites more mistakes. The class should carry the correctly spelled name everywhere it is used, with no change to behavior or to the API contract.

ChangeRecordLoader builds a TaskProcessData with page, count and a signature. It calls api.getAccount and handles the result as an AccChageRecordList. On success it checks response.isSuccessful(), a non-null body and getCode() == 0, then passes getData().getChanges() to the listener. On failure it calls onLoadListFail. The only problem is the misspelled type name. It shows up in the import, the Call and Callback generics, both callback signatures and the local variable. I'm renaming the class itself, its file and its javadoc "File:" line, plus the ApiAccount.getAccount return type in ApiService, so that every reference agrees. A type alias or a subclass bridge can't do the job in Java, and keeping the old name would leave the typo in place.

The class name isn't part of the JSON, so Gson or Retrofit deserialization stays the same, since field names don't change. The nested DataEntity moves with the outer class. I still need to search the project for any other references to AccChageRecordList, such as adapters, tests, or ProGuard/R8 keep rules that name the class as a string, because the compiler won't catch those. A test only has to confirm that the project compiles and that a sample income_list response still parses into the changes list.